The AI assistant can be opened by any user, whatever their subscription tier. The app menu's "AI assistant" entry and the Home screen's "AI Analysis" quick action both go straight to the assistant, and fund detail shows its AI Insights card to everyone. Users whose tier does not include AI access should not reach the assistant from these entry points. They should get a clear "premium feature" message explaining why, and nothing should change for users who do have access or for any other menu destination.

In AppMenuScreen, every AppMenuCategoryCard gets onNavigate directly, so tapping the AI assistant item routes to Screen.AIAssistant with no check of the user's tier. TierGate.checkAIAccess already exists and returns a GateResult, but these menu items never consult it. Home's quick action tiles have the same gap, so the fix needs a shared helper rather than a rule copied into each screen. I'm adding navigateThroughTierGate: it takes the route, the current user and the normal navigate callback. It runs the gate only when the route equals Screen.AIAssistant.route, and if the result is Blocked it passes the reason to an onRefused callback.

On this screen I wrap the navigate lambda that goes to the category cards, so the cards themselves don't change. For the user I read authModel.authState.value.resolvedUser from an AuthGateViewModel obtained with hiltViewModel. I use that rather than AuthViewModel because the gate needs the resolved user, which is probably a user that can be null. How checkAIAccess treats a null user still needs a look. A refusal is held in a remembered nullable string, and a shared TierGateRefusalDialog shows it until OK clears it. HomeScreen gets the same wiring. FundDetailViewModel sets insights to null when the gate blocks, so the card is hidden.

Every non-AI route must still go straight through, which includes the delete-account flow driven by showDeleteAccountDialog. The auth state is read at the moment of the tap, not collected, and that is fine for a one-off decision. Tests should cover three things. A blocked user tapping AI assistant gets onRefused with the gate's reason and never calls onNavigate. An allowed user navigates normally. Any other route skips the gate entirely.